Several Robolectric test classes each reset the process-wide HistoryDatabase singleton with their own copy of the same reflection snippet in setUp. That duplication is easy to get wrong and will spread as more tests touch the database. Each test should start on a fresh database through one shared reset step.

Today BbsIndexFragmentTest's setUp reaches into HistoryDatabase by reflection, makes the private static "instance" field accessible and sets it to null, so that the next caller builds a new helper. That matters because each Robolectric test gets a new application and an empty data folder, and a held instance would still point at the previous test's database. Probably other test classes carry the same few lines, and more will as tests for the other stored lists are written.

I want one small test utility that does this reset and throws whatever reflection throws, so setUp still declares Exception. The reflection stays as it is, because HistoryDatabase offers no reset hook, and a test-only method on production code seems worse than keeping this inside the tests. This class then no longer needs the java.lang.reflect.Field import. The other test classes that repeat the snippet still need a look so they can switch to the shared helper. The behaviour to keep is that every test opens a database that starts empty.